The request handlers disagree on where shared classes live. They import the user session, request helpers and model types from several old package names, and they read the API key through differently named accessors. Each handler should use the one consolidated package layout and accessor so the project builds consistently.

CompleteProfileRequest imports RequestUtils from helpers, CategoryItem and SelectOption from models, and UserSession from session. Its getParams reads the key through appController.getApiKey(). The other handlers do not agree on one home for the same classes: UserSession comes from helpers, session, network, data or app.core. The key accessor shows up as getApiKey in most of them and getKey in one. The app.util, app.model and app.network packages are probably the single place these now live, with getHashKey as the one accessor name. So I point the imports there and rename the call rather than keeping forwarding aliases in the old packages, which would leave the split in place.

The body of getParams should otherwise stay as it is. It still puts the same key, package, accessToken and id values. I need to confirm that the controller type behind appController exposes getHashKey. The same import and accessor update has to go through RegistrationRequest, EditPostRequest2, InvitePageRequest, CommentRequest, AddCropRequest, EditPageRequest2 and the remaining handlers. A check should pin down that the project compiles and that getParams still yields those four entries with unchanged values.